The write feature's service mapping still reads the old account-side feature set, which no longer matches the proto-based user feature set that the translator mapping and default feature set now use. Write features should build their config from the proto feature set's write details, so that write behaves like translator and the old model can be retired.

Today `ServiceMapper` implements `createResultBuilder` as an extension on `account.UserFeatureSet`. It returns null when `feature` is missing. Otherwise it copies `service` and `characterLimit` and derives the URL through `toServiceLevel().url`. The proto `UserFeatureSet` has no `feature` field. Write details come in a separate optional `write` sub-message carrying `service` and `max_characters_per_request`. I switch to the proto type and read `userFeatureSet.write`, returning null when it is absent. I convert the service through `ServiceLevel.fromValue(...value)` and also return null when that yields no known level, rather than forcing an invalid config. For the URL I use `ApiEnvironment.PRO.url`, the same as the translator mode in `ServiceMode`. That keeps the two factories consistent instead of keeping a per-level URL mapping that the proto model does not provide.

`ServiceFactory` has to change so that `createResultBuilder` takes the feature set as a parameter instead of being an extension. Its callers probably need a look as well. Tests should cover three cases: null when `write` is absent, the character limit passed through unchanged, and the URL always being the PRO endpoint.